Login and registration currently put the user's email, password and (for sign-up) username into the request URL's query string. These credentials should travel in the request body instead, so they never appear in URLs. The sign-in and sign-up behaviour must otherwise stay the same.

Right now `signin` issues a GET to `URLGenerate.setLoginURL(txtemail, txtpassword)`. That builder appends `email` and `password`, passed through `enc`, to `index2.php?get=loginviaemail`. `signup` does the same via `setRegisterURL` with the username added. To move the values into the body, I switch both requests to `Request.Method.POST` and keep only the `get=` action in the URL. I then override `getParams` on an anonymous `StringRequest` subclass to return a map of the fields. Volley form-encodes those params itself, so the manual `enc` calls are no longer needed for these two builders. The builders become parameterless, so every caller has to change together. The response handling stays untouched. The endpoint probably has to read these fields from POST rather than GET, and that still needs a look.

Tests should keep proving that login and registration reach `Splash` and store the `apicode`. They should also assert that the server's recorded URIs contain neither `password=` nor the literal password used during registration.